Setting up the search screen's list is fragile. The item-type block registered for String items is built from an object that is cast to a function type and does not map items to the flow item layout. Reading the fragment's header flag relies on an unchecked cast that throws if the value is missing. Setup should register a working item type and read the flag without risking a crash.

Right now SetupAction builds the type block as ItemTypeFunction(12). It then stores it in adapter.interfacePool (or the regular pool) through an unchecked cast to Any.(Int) -> Int. Whether that object behaves like the extension function the adapter expects is unclear. The 12 it carries is not a layout resource either. So the adapter probably either fails on the cast at call time or inflates the wrong thing. The simplest fix is a real lambda of type Any.(Int) -> Int that returns R.layout.item_flow. Declaring it with that type makes the later cast trivially true, and the ItemTypeFunction import can go. A dedicated wrapper class would add indirection for no benefit.

The header check does fragment.hasHeader.value as Boolean. The comment above it already warns that a null value makes the cast throw. I want hasHeader to be a plain Boolean on the fragment, which is a change in the fragment's own file. Then the check becomes !fragment.hasHeader. When it is false, rvLabel is still only hidden and configured further down, as the comment says. Any other callers of hasHeader.value need a look. Tests should pin down that the registered block returns R.layout.item_flow, and that setup with hasHeader false hides rvLabel without throwing.